The agreement-bean array that the accident-agreement screens pass to one another is named CreateAgreementbean in each class that holds it. That name reads like a class or a single bean, not an array field. It should be renamed across these views to an ordinary lowerCamelCase plural so the code is easier to read, with no change in behaviour.

InsuranceCaseView keeps the array in a field called CreateAgreementbean. The constructor takes a parameter of the same name, and the ll_insuranceCaseOne click forwards it unchanged, along with appcaseno and type, to IntentInsuranceReportView. WebViewLoad, IntentInsuranceReportView and CreateAgreementView use the same field and parameter name. The upper-case initial and singular form suggest a type rather than an array of beans, and that makes the null and length checks and the party loops harder to follow. I'll rename the field and parameter to agreementBeans everywhere. A narrower cleanup in one class would leave the naming inconsistent along the chain, so I'm doing all of them.

Only private fields and constructor parameters are involved, so callers' signatures and argument order stay the same. Every reference still has to be updated, including the dutytype check, getCaseCarno and the party loops in CreateAgreementView. Other files probably hold the same name, such as InsuranceReportView and CreateAgreementViewYF, and still need a look. Behaviour is unchanged. A test should check that the same array instance reaches IntentInsuranceReportView, and that the single-vehicle "0" path and the null-array case behave as before.